Deleting created codes from the history list makes the list react to every later database change once per earlier delete. The list keeps refreshing when new codes are saved. After a delete, the list should refresh once with the current data, and later saves should not trigger extra refreshes.

After deleting an item, DataListViewModel calls observeForever on the DAO's getObservableData() with a lambda, and that observer is never removed. Each delete leaves one more permanent observer. Any later database change then fires all of them, so allItems is reassigned and refreshFilteredList() runs once for every past delete. The work is wasted, and the filtered list emits values nobody asked for. The intent is only to pick up the post-delete state once. So I'll keep a reference to the LiveData and register an explicit Observer object that calls removeObserver(this) as its first step in onChanged. It then sets allItems, keeps the existing fallback to emptyList() for a null value, and refreshes. A lambda can't refer to itself for removal, which is why I'm using an object, and that also needs the Observer import.

The test should load two created codes, delete both, let the main looper settle, and check that the filtered list is empty. It then attaches a counter to filteredList, resets the count, saves a new code, settles again, and asserts that the list saw zero refreshes.